The naming around the action bar back control and a few constants has drifted across the activities. The back view is a TextView bound to iv_action_back, yet it is called mBackIv in some screens, mActionBackBtn in others and mCloseIv in the feedback screen. The constants for choosing a photo source are misspelled GET_FROME_CAMERA and GET_FROME_STORE. A local PopupWindow carries a member-style "m" prefix. These names mislead readers about type and scope and make the same concept hard to search for. Please make the names consistent and accurate without changing behaviour.

In this activity the back control is a TextView found by R.id.iv_action_back, cast to TextView, and given the activity as its click listener. The field holding it is called mBackIv. The "Iv" suffix suggests an ImageView, and elsewhere in the project that suffix does mean ImageView, for example mMePicIv. So the name is simply wrong about the type. The same view goes by mActionBackBtn in the map screens and mCloseIv in the feedback screen. I want one name everywhere: mActionBackTv. It matches the existing mActionTitleTv and mActionSaveTv pattern in this class, and it says both where the view sits (the action bar) and what it is (a TextView).

The photo-source constants GET_FROME_CAMERA = 0 and GET_FROME_STORE = 1 are a typo for "from". They are private and only used in the selectPicture switch, so I'm renaming them to GET_FROM_CAMERA and GET_FROM_STORE. The values stay the same, because they line up with the option indices the upload popup passes in. Changing them would swap camera and gallery. The resume-publishing activity defines the same pair with the same typo, so I'm fixing it there too to keep the two in step.

In the sex-selection popup method there is a local `final PopupWindow mPopupWindow`. The "m" prefix means a field in this codebase, so a local with it reads like a member. Someone might then think the popup is kept around, or try to dismiss it from elsewhere. I'm renaming it to popupWindow. It is still captured by the two anonymous click listeners (man and woman), and it has to stay final for that capture. Both dismiss calls have to move to the new name.

Other things I'm choosing not to do. I could also rename the layout id iv_action_back, since it carries the same misleading prefix. But that id is shared across layouts and touches resources in many screens, so I'm keeping it. Each field rename is contained within its class, and the view lookup stays the same. I'm also not converting the `(TextView) findViewById` cast to getView here. That would be a behavioural-style cleanup mixed into a rename.

The same rename pass picks up some nearby naming problems. In the resume activity, varify becomes verify, along with its one caller in publish and the comment that mentions it. In the nurse list fragment, the popup anchor parameter visibilityWindow becomes locationView, matching what showAtLocation actually takes. LocationActivity has a field named mActionBackTv that actually holds tv_action_confirm. Since mActionBackTv is becoming the canonical back-button name, that one has to become mActionConfirmTv, or it would mislead worse than before. Its remaining uses in that class, like setText and setCompoundDrawables, need to follow.

These are private or protected renames, so the compiler will catch any reference I miss. The main thing to check is that no reflection, layout onClick attribute or string references these field names; that is probably not the case, but I'll grep. As for tests: behaviour should be identical. Worth pinning down that choosing option 0 from the upload popup still launches the camera and option 1 still opens the gallery. Also that the man and woman buttons still set mSex, update mSexTv and close the popup. And that pressing the back text view still routes through onClick in every renamed activity.